On first launch, before any city has been chosen, the life-pay screens get no current city from the base manager. It starts the city list but returns nothing usable, so callers that read the city's id or name probably break. Until the user picks one, a sensible default city should be returned.

In BaseManager, the method that looks up the current city opens CityListActivity when it finds nothing, which happens on first entry into the app. It then returns cityInfo still empty. That startActivity call is asynchronous, so the calling screen carries on at once without a city. Any code that reads getCityid, getCityname or getProvinceid on the result is probably at risk. I keep the jump to the city list, because the user still needs to choose a city. After it, I build a new CityInfo and fill its city id, name and province id from default values in LifePayConst. I prefer that to null checks in every caller because there are many callers.

LifePayConst needs those three default fields; I still need to confirm they exist or add them. sortLetters stays unset, which is fine here. A test with empty prefs should assert that the returned city carries the defaults and that the started Intent targets CityListActivity.